Empty-text checks in the time-selection screen (and other screens) go through a helper, `c_2`, in the package `org.apache.commons.a`. Its method names (`a`, `b`) do not say what they test, so a reader cannot tell what the checks mean. The checks should use the standard Apache Commons Lang empty-string check. Which fields get flagged, and which toasts appear, must stay the same.

In `TimeFragment`, the not-share button opens the time picker with `pickType = 3` only when `c_2.a` is false for both the start text and the end text. Otherwise it shows a toast. The save handler checks the start text, then the end text, and returns after the first failing toast. Nothing at the call sites makes clear that `c_2.a` means "is empty" and `c_2.b` means "is not empty". Even the explanatory comment has to name `c_2.a`. I'll switch to `org.apache.commons.lang3.StringUtils.isEmpty` and `isNotEmpty` and update the comment to match. I'm not writing a local helper because the same need exists across many activities, and a shared, well-known library call reads best everywhere.

The key edge case is semantics. I need to confirm that `c_2.a` is true only for null or zero-length input, just as `isEmpty` is. Whitespace-only text must still count as present, so `isBlank` would be the wrong choice. The `"" + getText()` wrapping stays as it is.

The same import swap applies to every other class using `c_2`, including `TimePickerActivity`, `BookShareParkActivity` (its `c_2.b` call) and `WebViewFragment`. The build probably needs commons-lang3 on the classpath, which still needs a look.

Tests should check three things. The not-share picker opens only when both times are non-empty. The save handler's toast order is unchanged. Whitespace-only text is not treated as empty.